When an owner opens 编辑 on a car whose type was entered by hand under 其他 (for example 曲臂式) and sends its papers with a photo, the car list should still show that typed name. The car should appear only once, marked as waiting for audit. Today the custom type does not reliably survive this step.

The existing test already covers adding a 其他 car. After that, the first row of the mine list reads "高空作业车" and "类型：曲臂式". The papers path has no coverage. The 编辑 button opens AddNewCertificatesActivity, where the owner picks a car photo, waits for the upload dialog to close and presses bt_commit. I suspect the commit probably sends the car's type as the generic 其他 category, or leaves out the typed name. The refreshed row would then fall back to a generic type label. It may also come back as a second car instead of updating the first one. I still need to look at how the certificates screen builds its request and how the fake backend merges it.

The fix belongs in the papers submission. It should carry the car's existing custom type through, and the list row should not re-derive the type. The test has to pin down three things. After the activity finishes, mineCars still has exactly 2 entries, so nothing is duplicated. The first entry's getIsAudit equals 2. After the list rebinds, tv_type still reads "类型：曲臂式". I add a short clock advance before the final check so the adapter has redrawn.